Several composables refer to drawables and strings by raw integer IDs: the star image, the main background, the home share message, and the remove-ads dialog's title, badge, description, close and "never show" labels. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated, for example after adding or renaming a resource. The result can be a wrong image or text, or a crash. Every such reference should point at the named resource, so the code stays readable and keeps working as resources change.

Right now `ComposeScreens` calls `Icons.painterResource` and `GameUtils.getStringResource` with literal integers. These include 2131165441 for the animated star, 2131165267 for the full-screen background painted behind the status and navigation bar padding, and 2131624025 for the home text. The remove-ads card uses 2131624108 through 2131624112 for its close label, description, title, badge and "never show" label. None of these numbers tells me what they load. The same pattern appears in the premium screen body, the settings/results screen and the content switcher.

The underlying problem is that resource IDs are assigned by the build. The values are stable only as long as the set of resources, and their order, stays the same. Adding one drawable or string can shift every later ID. A hard-coded literal then quietly resolves to a neighbouring resource, or to nothing. Nothing fails at compile time, so the mistake would only show up as the wrong picture or text on screen, or as a `Resources.NotFoundException`. Referencing the generated `R` class removes that gap, because the compiler checks each name and the build fills in whatever number is current.

I'll import `com.selrorio.rightword.R` in each affected file and swap each literal for its named constant. The star becomes `R.drawable.star_answer` and the background becomes `R.drawable.main_bg`. The home text becomes `R.string.home_share_message`. The dialog uses `R.string.remove_ads_watch`, `remove_ads_ready`, `remove_ads_description`, `dialog_close` and `remove_ads_never`. I considered declaring private named constants holding the old numbers. That would fix readability but keep the fragility, so it isn't worth doing. Wrapping the lookups in a helper keyed by string name would mean reflection or `getIdentifier`, which is slower and loses compile-time checking. Direct `R` references are the plain Android approach.

The main risk is getting the mapping wrong: assigning a name whose current value differs from the literal it replaces. I need to check each pairing against the current generated `R`, or against the resource table, before trusting it. That matters most for the consecutive remove-ads strings, where an off-by-one swap would be easy to miss. The same care applies to the other files. The settings screen picks its title from `QuestionType.ordinal()`, and each case has to keep pointing at the mode it did before. The default for ordinal 6 stays the combined mode. The premium screen's button labels and icons also need checking one by one. Everything else in these call sites stays as it is, including the composer arguments, the flag masks such as `dirty & 0x380` and `dirty >> 3 & 0x380`, and the modifiers.

One thing to keep in mind: if this code ever moves into a library module, `R` fields stop being compile-time constants there. That doesn't matter here, because every use is a plain method argument or assignment. The settings switch is over ordinals, not resource IDs, so nothing depends on `R` values being constant.

For testing, I want a check that each screen resolves its resources without throwing and shows the expected text. That means the home share message on the home screen, and on the remove-ads dialog the title, the "ready" badge, the description, the close label and, when `showNeverShow` is true, the never-show label. It also means the star and background painters load. A Compose UI test that asserts on the displayed strings would pin this down. It should keep passing after an unrelated resource is added, which is exactly the case the literals could not handle.